Sharing a recharge point produces a link whose name and address are only partly escaped. Characters outside a small fixed set, such as accented letters ("Personalización"), ampersands, plus signs or question marks, go into the query string raw. The link then breaks or is misread when opened. Shared links should carry the title and address properly encoded as query values, so any point name survives the round trip.

ShareRechargeClickListener builds the shared text by chaining replace calls on p.getTitle() and p.getSnippet(). It escapes % first, then space, #, @, $ and !. Anything else passes through untouched. A non-ASCII letter like ó stays literal, and a title containing & or = would inject extra query parameters. The comment explains the ordering trick, but the root problem is a hand-rolled allowlist. I want to replace both chains with Uri.encode, which percent-encodes everything except unreserved characters and encodes non-ASCII as UTF-8 bytes. I'll keep the existing "50% off" example, which still becomes "50%25%20off", and reword the comment. Adding more replace calls would just move the gap elsewhere.

Behaviour shifts in a few places. "ó" now appears as "%C3%B3". Characters like @ and $ stay escaped because Uri.encode escapes them too, but ! is left intact by Uri.encode. Space still becomes %20 rather than +. Latitude, longitude and appId are untouched. In RechargePointsTest, the sharing assertion needs updating to expect "Personalizaci%C3%B3n%20Centro" while the address stays "Calle%2013%20%23%204-20". That pins the UTF-8 encoding and confirms that #, space and digits still encode as before.